Robolectric UI tests that show snackbars are slow and fragile: each test class's tearDown has to idle the main looper for five seconds so the last snackbar times out, or the next test's snackbar gets queued behind it. I want tests isolated without that wait.

Right now the tearDown in US_WithdrawTest, and likewise in US_ProviderDetailsTest, calls US_WalletTest.settle() and then idles the main looper for five seconds. The comment explains why: the last snackbar has to time out while its screen lives, or the next test's snackbar waits behind it. The cause is that Material's SnackbarManager is a process-wide singleton. It outlives the activity, so a snackbar from the earlier test can still count as shown. Paying five seconds of looper time per test is a workaround, and every new class that shows snackbars has to remember to copy it.

StubBackend already resets the US_SharedPreference singleton through reflection before each test. I'll clear SnackbarManager's static snackbarManager field in the same place. It is looked up with Class.forName, and the comment there gets updated to mention snackbars. Then both tearDowns lose the idleFor call along with their Looper and Duration imports. I'm not sure the field name holds across library versions, so it needs checking. A test should pin down that a snackbar shows in a test that runs right after another one which showed a snackbar.